After a first sign-in, the marketplace carts listener does not start. MainActivity tries to start it once on launch, before the home screen stores the user's settings, so the marketplace flag is still off at that point. The listener should start as soon as stored settings turn the marketplace on, without needing an app restart.

Today MainActivity calls viewModel.refreshMarketUp() once during setup. That call counts the signed-in user's seller carts against the open-carts limit only when the marketplace is on. On a first sign-in, the home screen fetches settings later, and SettingsUseCaseImpl writes them into sharedPrefHelper (in-stock, out-of-stock and the other flags). Nothing then tells the shell that the flag changed, so the listener stays off until the next launch. I will post a MessageEvent("user_settings_stored") on EventHub right after the settings are written. MainActivity's onMessageEvent already routes string actions, so I add one branch there that calls refreshMarketUp() again. The use case stays free of any knowledge of the carts listener.

One thing to check is that refreshMarketUp() can be called more than once without setting up a second listener. Settings are probably stored on every home load, not only the first one. A test should confirm that storing settings posts exactly that event, and that the activity restarts the listener when it receives the event.